The protocol structs in app.protocol, EventList among them, are built on serialization classes and methods with unclear names like g_2, e_2, f_2 and a. They should use the standard JCE struct and stream types with their readable method names, so the code is easier to maintain.

EventList today extends n.i.a.b.g_2. Its readFrom takes an e_2 and reads the events list at tag 0, not required, with the shared one-element cache_events as the sample. Its writeTo takes an f_2 and writes events at tag 0 only when the list is non-null. The names are unclear, but the roles map directly onto JceStruct, JceInputStream and JceOutputStream. So I switch the base class and parameter types to com.qq.taf.jce, and I rename a to read on input and to write on output. Tag numbers, the required flag, the cast, the null check and the shared cache all stay exactly as they are, so the wire format does not change.

The other structs in the package need the same swap: StringListHolder, RecordList, ItemList, ItemBatch, BatchRequest, ConfigBundle and probably more. In those, the input's b becomes readString. A round-trip test should cover writeTo with events null, which writes nothing, and with a populated list. It should confirm readFrom gets the same list back and leaves cache_events unmodified.